The equalizer curve in EqualizerView2 looks flattened and stops short of the last band: it lags behind the input values and its end never sits on the final data point. Separately, when the view is not given exact sizes for both sides, it ignores the parent's limits. It can measure larger than an at-most bound and drop the size of a side that was exact. The curve should follow the data and end on the last point. The view should respect the parent's measure specs. EqualizerView has the same two problems and needs the same outcome.

The path loop in onDraw walks the points from last to first. Each step draws a quadTo whose control is the previous end and whose end is the midpoint between that end and the new point. The midpoint then becomes the new previous end, so every end point is only halfway toward the real data. That damps the curve: in the sibling view, input y values 0, 40, 40 give ends at 0, 20, 30, and the path never reaches the final point. The fix is to keep the previous data point, XX and YY, as both the control and the base for the next midpoint. This is the usual midpoint smoothing, and the curve passes near each point. After the loop I call setLastPoint with that previous point, so the path ends exactly on the final in-range point. I prefer that over appending a lineTo, which would add a visible straight tail. One edge case still needs a look. If no point falls in the 20 to 20000 range, beX and beY are never reassigned from their 20000 start, and setLastPoint on that curve's path probably places a point there.

In onMeasure, the else branch takes the suggested minimum, or getDefaultWidth when that minimum is 0, and never consults the spec. Wrapping each side in resolveSize clamps it to an AT_MOST limit and returns the exact size for an EXACTLY side, while UNSPECIFIED keeps the default. Both sides still default to getDefaultWidth, so the view stays square unless it is constrained.

EqualizerView needs the same change to both methods, including its comments. A test should check that the path's last point equals the final in-range data point. It should also check that under AT_MOST the measured size never exceeds the bound, and that a mixed exact/at-most spec keeps the exact side.